The category selection code carries needless clutter. There are temporary variables that exist only to be returned, redundant casts to CategoryValueHolder on values that already have that type, and stray parentheses around assignment targets. This makes the code harder to read. It should be simplified, with behaviour left exactly as it is.

In SelectedCategoriesFragment, the method that builds the root wrapper stores an anonymous CategoryValueHolder in a final local, val, and returns it after the class body closes. Inside getCategoryValues, the result of getValues(categories) is likewise put into allvalues only to be returned on the next line. I'll return the anonymous instance directly and return getValues(categories) inline. Neither local is read anywhere else, so the behaviour doesn't change. The comment about the placeholder label, id and depth still applies as written.

The same cleanup fits the related adapters. getCategoryValues() returns List<CategoryValueHolder>, so the casts in FlatCategoryAdapter.getItem and in CategorySelectionFragment's getChild, getChildrenCount and getGroup are redundant and can go. The parenthesised assignments in setData become plain assignments. Other files probably have similar casts worth checking. This is purely a refactor, so there is no new test. The existing selection flows should simply still compile and behave the same.